Opening the detail screen for a shop that is no longer valid gives no explanation. The "该商家已失效" notice never appears. Such a shop should show that notice, and dismissing it should close the screen, as happens for a shop that cannot be found.

In `ShopDetailInfo_New`, the result-code handling checks `"090001"` twice. The first check shows "找不到该商家" and the second was meant to show "该商家已失效". Because the second condition repeats the first, it can never be reached. An invalid shop's result code, probably `"090003"`, matches neither branch, so the user gets no notice for it. The fix is to compare the second branch against `"090003"`. I am not reordering or merging the branches, because each code has its own message. The later status check, commented as running after the result code so that a status of "1" still shows its notice, stays where it is.

The test marks shop S003 with `auditstatus` "3" in the stub store. I assume the stub then answers with the invalid-shop code, but that mapping still needs a look. The test launches the screen, settles, and asserts that the dialog text contains "该商家已失效". It then taps `ok_btn` and asserts that the activity is finishing. That last step pins down that the notice closes the screen. I still need to confirm that `showDialog`'s OK handler calls finish for this message too.